Saving the publicity image to the phone's gallery fails on devices where the DCIM/Camera folder does not exist yet, so the user gets no picture. The save should work on such devices too, so that users can keep the image they asked to save.

saveImageToGallery builds a path under external storage as DCIM/Camera and makes a File for the title plus ".jpg". It then opens a FileOutputStream on it. The comment above it already says the directory is not created when it is missing. On a fresh device, or one whose camera app uses another folder, the stream can't be opened, and the method probably ends up with saveImgSuccess set to false.

The fix is to call mkdirs on the file's parent before writing. It creates the whole chain if needed and does nothing if the folder exists. I ignore its return value, because false also means "already there"; a real failure still shows up when the stream opens and goes down the existing failure path. The comment needs updating to say the directory is now created first. A test should delete DCIM/Camera, save, and check that the image file exists. It should also save again with the folder present to confirm nothing breaks.